The payment-selection activity has an inner adapter class called ListAdapter. That name hides Android's own ListAdapter interface and does not say what the adapter shows, which is the list of bank accounts. The same class also loads bank portals into local objects named task, which reads like leftover copy-paste. I want these names to say what they hold, so the code is easier to read and nobody confuses the class with the framework type. The behaviour of the screen must stay exactly the same.

ChoosePaymentActivity declares a public inner class ListAdapter, which extends ArrayAdapter<ItemBankAccount> and keeps a selected position and radio button. The bank-account loading code sets it on ui.lstAccountBank with R.layout.item_bank_account and G.item_bank_account. The name is a problem because android.widget.ListAdapter exists. Anyone reading or importing in this file has to work out which ListAdapter is meant. The name also says nothing about bank accounts. I'll rename the class to ListAdapterBankAccount, along with its two constructors and the one instantiation. A wider refactor, such as moving the adapter out or making it a static nested class, would change structure. This task is only about readability, so I'm keeping it to the rename.

In the bank-portal parsing loop, each ItemBankPortals is built in a variable named task, which has nothing to do with portals. I'll call it bankPortal. The fields it sets and the add to G.item_bank_portals stay the same. This matches the other naming cleanups going in alongside, such as startActivity becoming startCheckout in the shopping cart and jsonArray becoming jsonArray_deliveryMen in order info.

The inner class is public, so I still need to search the project for any outside reference like ChoosePaymentActivity.ListAdapter and update it. It's probably only used here. I also need to confirm no import of android.widget.ListAdapter now resolves differently. Behaviour shouldn't change at all. A check should confirm the project compiles, that the bank-account list still renders and keeps single radio selection, and that bank portals still populate G.item_bank_portals with the same name, image link, id and portal id.